The runnable that handles a failed track-info lookup is hard to read. It keeps the activity in a field named `this$0` and removes dialog 3 by bare number. Give it a clear field name and a named dialog id, matching the sibling callbacks, with behaviour unchanged.

Today the `$19` runnable keeps the activity in a field called `this$0`. Its `run` calls `removeDialog(3)` and then shows a long toast with `R.string.unable_to_get_track_info`. The bare 3 says nothing about which dialog it is. Going by the sibling `$17` and `$18` classes, which remove dialog 3 before showing the track-info dialog, it is probably the "getting track info" progress dialog. I am renaming the field to `activity` in the constructor, the field declaration and both uses. I am also switching the literal to the activity's `DIALOG_GET_TRACK_INFO_IN_PROGRESS` constant, as the other callbacks in this class family do.

I am not changing the control flow. The dialog is still removed before the toast appears, and the duration stays `Toast.LENGTH_LONG`. The constant has to exist on `Audioplayer_1581679910_823c7f424f` with the value 3 and be visible from this class. That needs checking, because a wrong value would quietly leave the progress dialog on screen. A test should simulate a track-info failure and confirm two things: the progress dialog goes away, and the long toast with the "unable to get track info" string is shown.